The download history card builds its text alignment by constructing a fresh alignment object inline at each of its three text calls: the "Download History" label and both "… in last week/month/2 weeks" totals. The card should get its alignment the same way other shared helpers expose it, through a lookup by raw value, rather than by constructing the alignment type directly. That keeps this card consistent with the shared alignment API and keeps it from depending on how the alignment type is constructed. The rendered text, colours, sizes and styles must stay exactly as they are now.

Three TextComposable.text calls in this card pass `new TextAlignment(3)` as the alignment argument. The first is the green "Download History" header, which uses labelStyle and a getTdp size of 12. The other two are the body-style summary lines in the history content. One is the "0 GB in last …" branch. The other is the branch that joins totalDownloaded with " in last " and the period string through ListReader.concat3. Each call builds its own wrapper around the raw value 3, and nothing else in the call depends on that object beyond its value.

The shared alignment helper, TextAligns, offers a `byValue` lookup. I want the card to go through it so that it does not construct the alignment type directly. If TextAligns hands back canonical instances, routing through it also drops three needless allocations per recomposition. How TextAligns maps raw values still needs a look before I rely on that. I will replace the import of TextAlignment with TextAligns and make all three calls use `TextAligns.byValue(3)`.

I considered hoisting a single private constant into the file. The lookup already provides a single place to get the value, though, and a local constant would only copy what the helper is for. I also left the raw integer as 3 rather than swapping in a named center/start constant. I have not confirmed here which named entry 3 maps to, and changing the value is not the goal. Keeping the literal means the argument the composable receives is only equivalent if `byValue(3)` returns an alignment whose underlying value is 3. I need to check that in TextAligns, including what it does for values it does not recognise.

Every other argument stays untouched: the colours, getTdp sizes, typography styles, the changed masks 6/384, and the trailing default mask 130026. The composer group structure stays the same too, with startReplaceGroup/endReplaceGroup around each summary branch and the endGroup pairs after the header. The alignment slot is still supplied explicitly, so the default mask does not need to change. The TextAlignment import becomes unused in this file once all three uses are gone. I should search the file for any other remaining reference before removing it, and all three call sites have to change together so no straggler keeps the old import alive.

A test should confirm that the header and both summary variants still render with the same alignment as before. It should cover the null downloadHistory case, which feeds null into the animatedContent state, and a zero-total case alongside a nonzero one. It should also cover each period label, "month" when i is 4 and "2 weeks" otherwise. A small unit check that `TextAligns.byValue(3)` equals the value the old constructor produced would pin the equivalence directly.